In AbstractTorchBlock, setOrientationFromNeighbors is hard to read. The variable named `orientation` actually holds the non-orientation bits of the metadata. The real orientation lives in `orientation2`. A comment has to warn readers that the name is wrong. Please rename these locals so each name says what the value is. Behaviour must stay exactly the same: same metadata written, same return value.

Right now setOrientationFromNeighbors reads the block's metadata and masks out the orientation bits with `meta & ~getOrientationMask()`. It stores that result in a local named `orientation`, even though it is the set of bits to keep. It then picks the attachment side in `orientation2`. The order is the solid block at x−1 (1), x+1 (2), z−1 (3), z+1 (4), then canAttachTo below (5), otherwise 0. When the result is non-zero it writes `orientation | orientation2` back, and it returns `orientation2`. The logic is correct, but the names are swapped in meaning. That is why the existing comment has to say "despite its name".

I'll rename the preserved bits to `flags` and the chosen side to `orientation`. Then the write reads `flags | orientation`, and the method returns `orientation`. I'll rewrite the comment to state plainly that the non-orientation bits are kept. The neighbour checks, their order, and the skip-the-write-when-zero branch stay untouched. Since these are locals only, no callers or other files need changes.

A test should pin down the unchanged behaviour. If a solid block is at x−1 and meta has extra bits outside the mask, the written metadata keeps those bits, gains orientation 1, and the method returns 1. With no support at all, the metadata must stay as it was and the method must return 0.